Several static flags in MyApplication have names that say nothing true about what they hold. The flag that stops frame rendering is called isInitialized, and the native-library load results are stored as isSplashShown, isPaused and similar. This misleads anyone reading the code. The flags should be named for what they actually mean.

In VideoMakerActivity, resetProject and onCreate both set MyApplication.isInitialized to false before the image worker is enqueued. The worker checks that flag in each rendering loop and in its wait loop, and breaks or returns as soon as it is true. So the flag is really a stop-rendering request, and "initialized" suggests the opposite. The related booleans are also misnamed. The comment already says they hold native-library load results, yet names like isPaused make TemplateFragment read "while the app is paused". I rename the flag to stopFrameRendering rather than inverting it, so the true/false semantics stay exactly as they are and every check keeps its polarity.

In this file only the two resets change. The worker, the template extractors, TemplateListFragment and HomeActivity move to the new names in the same change, and any remaining references elsewhere still need a search. A test should pin down that setting the flag stops frame production and that it reads false again after resetProject.